When the server answers an order request with a ResultCode other than 1000, only the error message toast appears. The progress dialog and the pull-to-refresh spinner keep spinning, which leaves the order list looking stuck. Both should close on such replies. Separately, the delete/cancel button on pending orders (status 1) should show in red.

The handler parses msg.obj into a JSONObject. If ResultCode is not 1000, it shows the server's Message in a toast and returns before the switch. Each case in the switch probably does its own cleanup: it dismisses the dialog when waitProgress is set and calls ll_pullview.onRefreshComplete(). That cleanup is skipped on the early return, so the dialog and the spinner are never closed. The best fix is to put the same cleanup into the early-return branch. Guarding with waitProgress keeps the dismiss from firing when no dialog was shown, and resetting the flag matches the other paths. onRefreshComplete is probably harmless when no refresh is running, but that is worth a look. I could instead restructure the code so the cleanup runs in a common place. That would touch every case, so the narrower fix is better. Replies with a null msg.obj do not take this branch at all.

The other part is only visual. For OrderStatus 1, btn_del gets the text colour #ED2121. Views in a list adapter are reused, so other statuses that show btn_del may need a colour set explicitly, and that still needs a check. A test should send a non-1000 ResultCode with waitProgress true and confirm that the dialog is dismissed, the flag is reset, the refresh completes and the toast still shows.